The store that the app uses for signed-in user state is still named for data usage. It also completes logins and holds the current user, the refresh token and the debug-mode flag. That name misleads anyone reading the login and session code. Callers should move to a user-focused store, with no change in behaviour.

Right now `LandingActivity.finalizeLogin` hands the `LoginResponse` to `DataUsageStore.completeLogin(PAGE, this, loginResponse)`. Other screens use the same object for other things. `CastHelper` reads the refresh token from it. `PasswordCreationActivity` gets the current user. `TinderProgramEndedActivity` reads data usage. `CrashActivity` asks it about accepted usage and debug mode, and `HomeActivity` asks it about debug mode. Most of that is user and session state, so the name describes only a small part of what it does. I am pointing every caller at the `UserCache` store in the `unnamed` package, keeping the same method names and arguments. The package name is unclear and may be worth a second look.

I could keep a `DataUsageStore` alias so untouched callers still compile. I would rather not leave two names for one store, so every import and call site has to move together, including ones in files I haven't opened yet. Whether the old object goes away still needs checking. A test should confirm that login completion and the cast refresh token behave exactly as before.